The rental-date helpers that change rental dates are written against the Apollo client through unclear short names: a client type `a_2`, a `c(...)` call to run the mutation, and `b()` to read the response payload. Nobody can tell what these do without digging, and they stop lining up now that the generated mutations and inputs use the standard Apollo API. The helpers should take a real Apollo client and read like ordinary Apollo code, with behaviour unchanged.

Both extension functions, the checkout one on `MutableLiveData<ChangeRentalDatesMutation.RentalChangeDurationCheckout?>` and the pay one that yields a `Result`, take an `apolloClient` typed as `c6.a_2`. They call `c(...)` with the mutation, await it, and pull the payload through `response.b()`. Elsewhere the mutations now implement Apollo's `Mutation` interface and the input types use `InputType`, `InputFieldMarshaller` and `Utils`. So these helpers should name the same API: take `com.apollographql.apollo.ApolloClient`, call `mutate(...)`, and read `response.data`. I'm treating `c` as mutate and `b()` as the data accessor because that is what they do here, and I'm swapping names without adding any adapter layer over the old ones.

The behaviour has to stay exactly as it is. In the checkout helper, a null payload still posts null, and an `ApolloException` posts nothing, so observers keep the previous value. In the pay helper, a missing `rentalChangeDurationPay` still throws on `!!` and turns into `Result.failure`. Callers that pass the client in need a look to confirm they pass an `ApolloClient`. The client-building helpers now return one or its builder, so probably little else changes. Tests should cover three cases: a populated payload reaches the LiveData, a null checkout payload posts null, and a null pay payload produces a failure rather than null.